In the auth repository, the three email-sending methods (resendWelcomeEmail, sendPasswordResetEmail, sendWelcomeEmail) name their switchMap lambda parameter `email`, even though it holds the API call's result, not an email. This misleads readers, especially in methods that already take an email address. Rename the parameter to say what it holds, with no change in behaviour.

Each of these three methods creates a MutableLiveData<Boolean> and returns Transformations.switchMap over the LiveData the authService call gives back. Inside the lambda it posts whether the emitted value is ApiEmpty, then returns that same liveData. The lambda parameter is called `email`, but it is the service's response wrapper. Because it is checked against ApiEmpty, it is probably something like an ApiResponse. In sendPasswordResetEmail and sendWelcomeEmail, the method also takes an `emailAddress`, so a reader could easily think `email` is that address or some email object.

I'll rename the parameter to `response` in all three lambdas so the name matches what it holds, and keep the rest exactly as it is. I'm not going to rework the pattern itself, such as the outer MutableLiveData or postValue, because that would change behaviour and this is only a readability fix. Nothing outside these lambdas uses the name, so no other code needs to change. Existing tests should still pass: each method still emits true only when the service emits ApiEmpty.